The message composer no longer lines up with its view model or with the shared Compose helpers it uses. It still reads composer state, callbacks and notices under old names, and registers view-model callbacks the old way. Its background helpers hang off the plain constraint-layout scope even though the composer is a MotionLayout, so the collapsed background colour cannot be read from the motion scene. I want the composer to follow the current view-model contract: actions gated on whether the composer is enabled, the right notice and call-actions sheet, the current paste-text hook, and a motion-driven background colour.

Today `composerLayout` shows the left and right button groups only when `viewModel.areActionsVisible` is true, and passes the same flag into the text field. It shows an `AttachmentsDisclaimer` when `isAttachmentsNoticeVisible` is set and, after the layout, an `AttachmentErrors` sheet when `attachmentErrors` is non-empty. The edit-submit and send handlers are wrapped with `rememberEventCallback`, and the text field's click hook is `onTextFieldClicked`. `Background` and `backgroundColor` are extensions on `ConstraintLayoutScope`. The collapsed colour comes from a call named `a("background", "background_color")`, and what that refers to is unclear.

The root issue is drift. The view model now exposes an enabled flag rather than an actions-visible flag, an attachments-agreement flag, a call-action view model with a hide event, and a paste-long-text event. The list screen now hands the composer an "enabled" value tied to network actions rather than an "expanded" one. The shared helpers have also moved on. Event callbacks are turned into handlers with the `rememberViewModelHandler()` extension, which the story renderer already uses. Several composables were renamed: `ComposerAlertContainer` becomes `ComposerNotice`, `ComposerIconButton` becomes `unicodeIconButton`, `ComposerSendButton` becomes `painterIconButton`, `EditActionButtons` becomes `editActions`, and the disclaimer becomes `AttachmentInfo`.

For the background, the composable already runs inside a `MotionLayout`. Reading a custom colour attribute from the motion scene needs `MotionLayoutScope`, which offers `customColor(id, name)`. So I am switching the receiver of both `Background` and `backgroundColor` and their import, rather than keeping a constraint-layout receiver and looking up colours by hand. The expanded branch keeps reading `LocalNavigationStyle.current.backgroundColor`. Every caller has to be inside the motion layout's content lambda, and I should check that it is.

For the callbacks, I could keep `rememberEventCallback` around as a thin alias. But that leaves two ways to do the same thing, and the rest of the UI is converging on the extension form. I'll call `viewModel.onSendClicked.rememberViewModelHandler()` and the matching `onEditSubmitted` directly, keeping the surrounding `rememberActionWithArgs` and `rememberActionWithMessage` wrappers and their handlers unchanged.

Edge cases need care because these are behaviour swaps, not just renames. `isEnabled` now both hides the button rows and goes into the text field, so a disabled composer (network actions off) loses call, attach and send. The edit-submit path still combines `isSendEnabled && isEnabled` as the existing comment describes, so that rule stays intact. The bottom sheet now appears only when `callActionViewModel` is non-empty and dismisses through `onHideCallActions`. Attachment errors are no longer surfaced here, so I need to confirm they are handled elsewhere before relying on that. The text field's hook now fires `onPasteLongText`, and I should check the field's parameter really means paste and not click. The severity logic in `textLimitAlert` is untouched: `NoticeSeverity.Error` when either limit is exceeded, otherwise `Warning`.

Tests should pin down several things. With `isEnabled` false, neither the "call_icon" button nor the send button exists, while "message_composer" still renders. The attachments agreement notice shows exactly when `shouldShowAttachmentsAgreement` is true. The call-actions sheet appears for a non-empty call-action model, and dismissing it raises the hide event. Sending still clears the field through `SendHandler`. A collapsed composer should take its background from the motion scene's custom colour and an expanded one from the navigation style.